The SDK's central context class in com.evmero.protocol goes by the unclear name n_2, and its members are just as opaque: U holds the app context, b() returns the shared instance, Z is the password-confirmation flag, T is the client, V is the operation registry, and G is the MAC. Callers such as MultiHandler become hard to read and review. We want the class and these members to carry descriptive names everywhere they are used, with no change in behaviour.

MultiHandler uses n_2 in three places. It passes n_2.U to MediaCodecHelper.getInstance before saving the user date info. It casts sessionDispatcher.secondary to n_2 to send a PreviewAckPacket(1) when basicType is null or "0". It passes n_2.U again before storing useInfo under "info_updateuse_sdkinfo". Nothing there says that U is the application context or that n_2 is the SDK context. I am renaming the class to SdkContext and the members to appContext, getInstance(), passwordConfirmed, client, registry and mac. These names describe what each member holds and how it is used, so readers no longer need to keep a mapping in their heads. The alternative would be to add comments or local aliases at each call site, but that spreads the confusion instead of fixing it at the source.

This is a pure rename, so control flow, the basicType condition and the preference keys all stay the same. The cast on sessionDispatcher.secondary has to move to the new type at the same time as the class. Otherwise it fails to compile, or throws at runtime if some path still refers to the old name. Every user has to change together with the class: CommandRouter, ProtocolDataHandler, PasswordConfirmTask, CallbackRunnable and probably others that I still need to check. Fields such as C, M, N and a keep their names for now. Compilation is the main check.